Our data model classes carry accessors that nothing in the project calls. Examples are the setters on DictData and its nested Type, which are only ever read from parsed responses. This dead boilerplate clutters the models and hides which fields are actually read or written. It should go while keeping everything that is used.

DictData holds four lists of Type: voiceType, spokenType, topicType and complainType. Each Type has name, value and remark. Every field has both a getter and a setter. As far as I can tell, callers only read these objects after deserialization, so the setters are probably unused. The same pattern runs through the other beans. Response models like SceneList, Good, VersionBean and UserBean only need getters. Request models like MessageQuestion and TextToVoice only need setters, since they are written and then serialized. I will drop the setters here and keep the getters.

Before deleting anything I still need to search the project for each setter, including uses through reflection or through the JSON library. The fields stay in place, so field-based deserialization should be unaffected. The library's configuration still needs a look to confirm it does not go through setters. A test should parse a sample dictionary response into DictData and check that name, value and remark come through intact.